The downloader's naming makes the code hard to follow. The public connection helper carries an unexplained "2" suffix, so it should simply be called openConnection. Several locals also say the wrong thing. The copy of the block flags that workers hand around is called a start-time snapshot. The flag used to decide whether a failed pass may retry is called "reconnected". The status-refresh timestamp and a few loop variables have cryptic names. I want names and comments that match what the values actually mean, with no change in how downloads, resumes or retries behave.

Right now every HTTP request in the downloader goes through a public static helper named openConnection2. It sets the User-Agent, falling back to the built-in mobile browser string when that is null. It adds a Cookie only when one is given. It uses 20 s to connect and 30 s per read. The helper is called from resolveUrl, from the Range probe in the chunked path, from resumeDownload, and from BlockDownloader. Nothing in the name says why it is "2", and the field comment for userAgent and cookie repeats the odd name. I'll rename it to openConnection and update that comment. Before I do, I need to confirm the class has no other openConnection with the same parameter list, and search the whole project for any remaining openConnection2 callers beyond the ones I know about.

The chunked path is where the names mislead most. startFlags is a clone of chunks, and its comment says it snapshots the flags as they were at start. But it is handed to every BlockDownloader, and as far as I can tell the workers use it to claim blocks, so it changes while they run. I'll call it blockState and reword the comment to say it starts as a copy of the flags and the workers claim blocks in it. I still want to reread BlockDownloader to be sure that is its only use.

The one-element boolean array named reconnected feeds the fatal-or-retry decision after the workers join. An unfinished block is fatal in three cases: cancellation, an HTTP error other than 416, or when the flag is false and done.get() has not grown past alreadyBytes. Otherwise the method returns false so downloadFile retries at once. The real question that flag answers is probably whether any block made progress, not whether a socket reconnected. I'll rename it progressMade and reword the comment to match. I should check where BlockDownloader sets it so the new name describes that exactly. The loop variable done1 also sits next to a real variable named done, which is confusing, so it becomes flag.

In resumeDownload, svdTime is the timestamp of the last status-text refresh. It starts at 0, so the first read reports immediately, and later refreshes happen at most once a second. statusTime says that plainly, and the comment above it changes to match. In BlockDownloader the local remaining holds blockBytes[idx], the bytes already saved for that block, which is the opposite of what "remaining" suggests. The worked example in the comment there (1000 bytes already saved) confirms it, so I'll call it saved. BlockDownloader also has to switch to the new helper name.

I'm not choosing a smaller fix such as keeping openConnection2 as a deprecated alias. The helper is internal to the downloader and its workers, and a second entry point would just keep the confusing name alive. Since every change here is a rename plus comment rewording, none of the conditions, bounds or constants move: the four-worker cap, the 16777216-byte block size, the 416 exception, and the one-second refresh all stay as they are.

A test should pin down that behaviour really is unchanged. With a fake server, it should check that an interrupted chunked download that made progress returns false to trigger a retry. It should check that one with no progress and no new bytes throws. It should check that a 416 is not treated as fatal, and that resume sends the correct Range header from the existing part-file length. Compiling the project also confirms no caller still references the old helper name.